Several screens decide whether to hand out a FileProvider content URI by comparing Build.VERSION.SDK_INT against the bare number 23. This magic number hides which Android release is meant and invites mistakes. The checks should name the release they mean, without changing which devices take each branch.

In the welcome activity, after the bill PDF is written, the code builds a File under the BSES_BILL folder. When SDK_INT is greater than 23, it gets a content URI from FileProvider with the "com.raldarel.bsesapp.provider" authority and opens a view intent with read permission granted. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly that value. Swapping the literal for the constant keeps the strict greater-than, so behaviour is identical: 23 itself still takes the else branch. I keep the comparison as it is rather than switch to the N constant with >=. That form would also be equivalent, but M with > is the smallest edit and reads the same in every file.

The same literal appears in the KYC camera capture code and in the two meter reading activities, BRPL and BYPL, each with two capture paths. I change all of them together so they stay consistent, and other spots in the project probably need a search too. Since nothing changes at runtime, a test only needs to confirm that an API 23 device still gets a file URI and an API 24 device gets a content URI.